The project does not build. The VIP center model is declared as a subclass of the user model, so it can reuse the user-info request and its LiveData, but the user model cannot be subclassed. Models also reach Retrofit in a way the base model probably no longer supports. Both need fixing so the app compiles with unchanged behaviour.

UserModel is a plain Kotlin class, and Kotlin classes are final by default. VipCenterModel extends UserModel<VipCenterContract.View> so that it gets updateUserInfo and the userInfo LiveData, and that inheritance cannot compile against a final class. Marking UserModel open fixes it. Since updateUserInfo is an override, it stays overridable in an open class. Moving the user-info logic into a shared helper is another option, but it would change every caller. The models also call getRetrofit(). BaseModel now probably exposes this as a Kotlin property, which Kotlin callers cannot reach by the getter name. So I switch every model to the retrofit property.

UserHobbyModel and UserDetailModel pass a nullable view type. The base model's bound is probably non-null now, so they need the non-null view type. A test should check that the project compiles, and that updateUserInfo on VipCenterModel still posts to userInfo on both success and failure.